When the server sends an order without a numeric Y (discount) price or person count, the app crashes. It fails when the order is parsed, and it fails again when the order detail screen opens. Such orders should instead show up in the order list like any other order. The detail screen should show them with no Y part, the whole total as the X part, and the no-Y layout. Today one incomplete order breaks the list for the user.

The detail screen calls Float.parseFloat on orderUnitYPrice and orderReservePersonNum three times. It uses the result for the X text, the Y text and the choice between hasYLayout and noYLayout. A missing or non-numeric string throws NumberFormatException, and nothing catches it. The same thing happens earlier, when OrderInfo computes orderReserveAllPrice from orderUnitPrice1 and the person count during JSON parsing. There the declared JSONException does not cover it. So an order that lacks aPrice2 probably never reaches the list at all.

I want to compute the Y amount once, in a local int that starts at 0. The parse goes in a try that catches NumberFormatException. X, Y and the visibility check all read that one value. This removes the repetition, and a bad value falls back the same way a truncated-to-zero product already does: a Y of 0 shows the no-Y layout. That is consistent with the existing 0.4 × 2 case. In OrderInfo I wrap the total computation the same way and log the exception, so the total stays 0 and the other fields still load. I catch only NumberFormatException, so other failures still surface. A test should feed the list an order with aPrice2 removed. It should check that one row appears and that its state reads 待确认.